The contact lists search page does not reload when the server reports changes to lists, so users see stale lists until they leave and come back. The page should refresh itself on the server's list events. Its adapter accessor is also misleadingly named as a view model, which confuses anyone wiring list refreshes.

The fragment launches ContactListsCollectLambda on a scope from `a0_2.i(this)`, a helper whose meaning is unclear. I want the job tied to the fragment's lifecycle, so I use `LifecycleOwnerKt.getLifecycleScope(this)`. `getViewModel()` casts the lazy value to `ContactListBinder` and returns it as a `PagingAdapter`, and its own comment admits it returns the adapter. The socket job needs a clearly named way to reach that adapter and call `refresh()`, so I rename the accessor to `getAdapter()`. The override means `BaseSearchFragment` and any other subclasses have to be renamed with it, and I still need to check those.

`SocketConnectJob` currently collects `stateFlow` and forwards non-null states to `onSocketStateChanged`. Instead it should collect `incomingEvents` and keep only those whose `SocketResp` type is in `SocketService.listEvents`. If `SocketService.instance` is null, it should return rather than crash. A test should show that a list event refreshes the adapter, that other event types do not, and that a null service instance is handled without failure.